The storno dialog crashes when Android re-creates it itself, for example after a rotation or after the process is restored. In that case the dialog is built without going through the usual factory, so its activity reference is unset. The dialog should come back cleanly in every creation path so cashiers are not thrown out of the cancellation flow.

Right now StornoDialog initializes its DB field in a field initializer by calling Datenbankzugriff.getInstance(mActivity.get().getApplicationContext()). That runs during construction. The comment on it says it relies on newInstance having set mActivity first. When the framework re-instantiates the fragment through the no-arg constructor, newInstance never runs. I'm not sure mActivity is even set by the time the initializer runs inside newInstance, since the object is only constructed there. Either way, mActivity.get() can fail and the construction crashes.

I'll leave DB uninitialized at declaration and set it up in onAttach(Activity), which runs on every path, re-creation included. There I also rebuild mActivity as a WeakReference to the attached activity, cast to MyFragmentActivity, and take the application context from that activity. This needs the Activity import. The cast assumes the host is always a MyFragmentActivity, which still needs a check. Any code that reads DB before onAttach would now get null, so I should look at its uses.

A test should re-create the dialog through the default constructor and attach it. It should check that DB and mActivity are set and that loading the cursor works.